The JAXB-generated model classes for the DB model and the dbwriter configuration get a `Validator` from `ObjectFactory`, but it does not report required content that is missing. A `SQLItem` without SQL, or a derive rule with neither SQL nor auto, should make `validate` return false and send exactly one event to the handler. A valid tree should pass with no events.

I need on-demand validation to work: `ObjectFactory.createValidator()` hands out a `javax.xml.bind.Validator`, and I want `validate(root)` on a content tree to catch a required element that is missing. In the DB model, a `SQLItem` whose sql has been cleared with `unsetSql()` should fail. In the dbwriter config, a `DeriveRuleType` that has lost its sql and has no auto should fail too, since a rule needs one of the two. The fix is probably in the generated validation support, which these tests don't pin down. That code still needs a look.

The tests should first build a valid tree through the factory and check that validation passes with an empty list of events. Then they clear one required value on the same objects and validate again, checking that `validate` returns false and exactly one event is collected. That guards against duplicate reports. In the dbwriter case, the sibling rule that uses `auto` with function "AVG" must still count as valid, so that only the sql-less rule triggers the event.